Decrypting data produced by the chunked RSA encrypt fails whenever the ciphertext is longer than one modulus-sized block. In that case the decrypt method logs an error and returns null, so longer payloads cannot be round-tripped. Decrypt should accept multi-block ciphertext and return the full plaintext, matching what encrypt produces.

Right now `decrypt` initialises an "RSA/ECB/PKCS1Padding" cipher in decrypt mode and hands the whole input to a single `doFinal`. RSA decrypts one block at a time, so any ciphertext spanning more than one modulus-sized block throws. The catch then logs through `Log.errorWithThrowable` and returns null. The existing comment already admits this. The encrypt side is described as chunked, so decrypt needs to mirror it.

I'll compute the block length from the private key's modulus, `(bitLength + 7) / 8`, by casting to `RSAKey`. I'll use that rather than a hard-coded size, so any key length works. Then I'll loop over the input, calling `doFinal(data, off, len)` per block and appending the results to a `ByteArrayOutputStream`. The do/while still runs once for empty input, so I'd check how that behaves. A trailing short block is passed as-is, and if it is malformed it will throw and return null as before. Tests should round-trip plaintext that needs one block and plaintext that needs several blocks, and confirm the output matches.